The list/balloon view API that screen controllers drive has confusing, inconsistent names. Putting the initial highlight on a freshly built view is spelled differently from screen to screen: a "background colour" call here, a "show", "focus" or "selected" call elsewhere. Row text and input forwarding names are also unclear. I want one clear, consistent naming across all controllers, with behaviour unchanged, so the code reads truthfully.

Right now this placemark sender forwards gestures with balloon.handleEvent and returns its result. Keys go through balloon.handleKey unless the code is 8, which returns 2. Other keys return 3. It builds menu rows with LayoutBuilder.setText, showing lookup 802 with action 1601 for the default UI and lookup 801 with action 1600 for the legacy UI. After creating the element it calls setBackgroundColor(-1). Other controllers make the matching call with show(-1), setFocus(-1) or setSelected(0) at the same point. So this call probably sets the initial selection, and its name hides that. I'll rename it and the others to one selection setter, and use hitTest, onKey and setPrimaryText for the rest. I won't add aliases, because keeping the old names would keep the confusion.

This is a pure rename, so the return values, key codes, action ids and the -1 argument all stay the same. Every caller has to move at once, including the view classes and files beyond these controllers, and those still need a look. A test should pin down three things. Gesture results pass through unchanged. Key code 8 yields 2 and other keys are forwarded and yield 3. The menu holds the right actions for each UI setting, and no row starts selected.